The chat screen for a private conversation with a friend shows nothing useful: each row the chat adapter hands out is just whatever view it was given, so no mail text or time appears, and first rows are probably not even created. The chat should list each mail with its text and a friendly time, with the friend's mails on the left and the user's own on the right, so the conversation can actually be read.

Right now `getView` in `ChatAdapter` just returns `convertView` unchanged. When the list asks for a fresh row, that value is null, and recycled rows are never bound to their mail. Nothing ever shows the mail's text or time. I'll inflate a chat row layout when `convertView` is null and otherwise reuse it. I fill the content from `PrivateMailService.getMailText`, because mail messages are stored as structured payloads, a JSON object with a type and text field, and should not be printed raw. The time comes from `FriendlyDateTime.getFriendlyTime`, which probably keeps the wording the same as other lists that show times.

Side is chosen by comparing the friend's cloud id with the mail's source cloud id. I guard against a null friend or null source so such mails fall to the right rather than crashing. I set gravity on the root `LinearLayout`, so the row layout has to use that as its root and must contain `tv_content` and `tv_time`. A test should sign in as one user, open a chat holding a mail from the friend, and check that its row shows the plain text and sits left-aligned.